The rotary menu code uses names that hide what values mean. The fling frame delay is stored in a field called gridRows. The per-frame step count is named "into". The item fields caption, hint, label and detail actually hold the URL, the menu id, the leaf id and the link type. Rename these so the animation and click-handling code reads correctly, without changing behaviour.

In the fling case, the animation handler divides the absolute pendingSteps by itemAngle to get a whole-slot count, stored in a local called "into". It calls shiftItems that many times and adjusts pendingSteps by itemAngle each time, so pendingSteps keeps only the remainder below one item. It then reschedules message 1 with a delay read from view.gridRows. A comment has to explain that gridRows is really a frame delay in milliseconds. That comment is a sign the name is wrong. Renaming the field to frameDelay lets the code explain itself, and the local becomes "steps". Its value of 5 and its use as the sendEmptyMessageDelayed delay stay exactly as they are.

Because gridRows is a field on RotaryMenuView, the declaration there changes too. I'm also cleaning up related names in the same pass. The item fields become url, id, leafId and linkType in AnimatedItem, ItemData, the shiftItems copying and MenuItemClickHandler. I'm also fixing the ChangeAngle local's casing, two parameter names, and dropping an unused MenuItem import. I still need to check that nothing else reads gridRows or the old item field names, such as MenuLoader, which probably fills these fields. This is a pure rename, so the tests only need to confirm that fling timing, slot shifting, and the URLs and params built on click come out the same.